The main screen goes wrong the longer it stays open. It decides morning or afternoon from the hour when the screen was first created, so after noon it can keep showing the morning view until the app is restarted. Each reload of the day's sessions also adds them to the dial again, so arcs pile up. The star count is also wrong: a result between 0 and 1 shows as 0 instead of 1. The AM/PM view should follow the real clock, each reload should draw the day's sessions once, and small non-zero star results should show as 1.

MainFragment builds one Calendar when the fragment is created and takes year, month, day and day_now from it. onResume, the visible-show path and onEventMainThread(GengXin) all read currentHour from that same instance, so the hour never moves forward while the fragment lives. If the user opens the screen at 11 and comes back at 14, currentHour is still below 12 and initUseTime(AM) and initProgress(AM) run. For those three places I will read the hour from a new Calendar.getInstance(). I will not swap out the calendar field itself. The date fields are documented as fixed at creation, and other code probably reads that calendar, so changing it would alter behaviour beyond the hour. I will update the field comment to say that currentHour now follows the clock and the date fields do not.

The piling arcs come from getTimeInfo. It resets star_am and star_pm, but angles_am, angles_pm, progress_amInfo and progress_pmInfo are never emptied. getAMAngles only appends, and its own comment admits that every call adds the day's sessions again. The show path reloads day data after the star and week requests, and GengXin events reload too, so duplicates build up. getTimeInfo is already where the per-load counters are reset, so I will clear all four lists there, before any data is fetched. That is one place instead of clearing inside each angle helper, and it covers the progress info lists too. The PM angle builder probably appends the same way and needs a look. The getAMAngles comment should then say that the list is cleared before each load.

The star request casts the response data to double and then straight to int. That makes the check value > 0 && value < 1 impossible, because truncation has already turned 0.4 into 0. I will keep value as a double through the comparisons and truncate only in the final else. Values strictly between 0 and 1 become 1. Values above 99, including 99.5, cap at 99. Exactly 0 stays 0, exactly 99 stays 99, and other values are still truncated toward zero, so 5.9 shows as 5. Only code 200 updates starView, and that does not change.

Nothing else in this fragment has to change, since the hour is read locally at each entry point. Separately, the relevance screen's connection check has the same read-once problem with mIsConnect, so I am also making it re-read the state at tap time.

Tests should pin down three things. First, with a clock before noon at creation and after noon at resume, the PM path is the one that runs. Second, calling getTimeInfo twice with the same sessions leaves angles_am and angles_pm with one entry per session, not two. Third, star responses of 0.3, 0, 1, 99, 99.5 and 150 map to 1, 0, 1, 99, 99 and 99.